ViewMuscleItem re-declares every muscle field (id, name, image, action, origin, insertion, nerve, comments) that the action package's muscle item already has. The viewer's muscle should share that definition so the two cannot drift apart and viewer muscles can be passed wherever an action muscle is expected.

Today ViewMuscleItem is a standalone class with public fields mId, mName, mImage, mAction, mOrigin, mInsertion, mNerve and mComments, plus mPage and mInfo. Its constructor assigns each one by hand. ActionMuscleItem in cyneto.activity.action probably carries the same eight fields under the same names. If so, the duplication means any change to one class has to be mirrored by hand in the other. It also means a viewer muscle cannot be handed to code that takes an ActionMuscleItem.

I'll make ViewMuscleItem extend ActionMuscleItem and pass the eight shared values to super in that order. Only mPage and mInfo stay local. Field names are unchanged, so existing reads of item.mName and similar should still compile, assuming the parent's fields are public and use these names. I still need to check that ActionMuscleItem has a matching eight-String constructor in the same argument order and that it is not final. I'm choosing inheritance over wrapping an ActionMuscleItem so that callers keep the flat field access. A test should build a ViewMuscleItem and check that every field, inherited and local, holds the value passed in the right position.